In the pull-to-refresh box content, the refresh/load-more indicator threshold is handed to the list as a raw dp number, not pixels. On any screen whose density isn't 1 the trigger distance comes out wrong. It should match the configured dp threshold on every device.

PullToRefreshBoxContent2 passes indicatorHeight into the list component as indicatorThreshold.value. That is the unitless dp number, so a threshold of, say, 80.dp arrives as 80. The receiving code probably compares it against scroll offsets and pull distances measured in pixels, since it takes a plain number alongside a LazyListState and fling behavior. On a 3x screen the indicator would then trigger or size itself at about a third of the intended distance. The fix is to convert properly. The code is already inside a Composable, so I can read LocalDensity.current and call indicatorThreshold.toPx().

The other option is to change the receiving parameter to take a Dp and convert it there. That touches another API and its callers, and the parameter name and type suggest it already expects pixels. So I convert at the call site. The conversion now follows density changes on recomposition. A test should check that, under a non-1 density, the threshold handed to the list equals the dp value times the density.